In ChartDescriptorUtil, the private helper that decides whether a filter tag should be added to a chart's expression filters and metric queries has a name that says the opposite of what it returns. Its Javadoc says it returns true when the tagk is absent, but the name says "present". Callers read as if they add the tag when it already exists. The name should match the behaviour, so the tag-merging logic reads correctly and is not "fixed" the wrong way later.

The helper tagkIsPresentInChartDescriptor streams the filter list, skips null entries and entries with a null tagk, and looks for a match on filterTag's tagk. Its Javadoc says it returns true when the tagk is absent, and both call sites use a true result to add filterTag to the list, otherwise they walk the existing tags. So the behaviour is coherent and only the name is inverted. That is a trap: someone reading "if present, add" could flip the condition or negate the call and end up with duplicate tagks or lost filter values. I'll rename it to tagkIsAbsentFromChartDescriptor. Inverting the return value and negating both callers would also work, but it changes logic for no gain and risks getting the null handling wrong. A rename keeps the behaviour exactly the same.

The method is private, so the only places to update are its two callers in the same class: the expression-filter loop and the metric-query loop. Nothing outside the class can depend on the name. The behaviour does not change, so existing tests should still pass. It is worth having a test that checks both cases: a filter with a new tagk gets appended, and a filter with an existing tagk does not create a duplicate entry.